The rank list's pull listener is still tied to the third-party pull-to-refresh library, whose callbacks have unclear names. List screens are moving to the app's own pull list view. The rank list must keep refreshing, loading first and loading more once it does.

RankListRefreshListener implements the library interface f. Two callbacks, a and G_, reset fragment.page to 1 and call requestPage. The third, c, calls requestPage with whatever page is current. Other listeners across the app are being moved to the engagement PullListView's OnLoadingListener, so this one has to follow. If it stays on f, it probably can't be registered on the new view at all. I'm changing only the interface and the method names and keeping every body as it is. An adapter wrapping the old f would leave the unclear names in place and keep the old library as a dependency.

The mapping I use is a to onRefreshing, G_ to onFirstLoading, and c to onLoadingMore. Both refresh callbacks do exactly the same thing here, so pairing them the other way would change nothing. Load-more is the one I must keep distinct, because it must not reset the page. A test should pin this down. onRefreshing and onFirstLoading should each leave page at 1 before requesting. onLoadingMore should request without touching page. The rank fragment's wiring of this listener onto the list view still needs a look, because it has to move to the new view's listener setter.